The watermark timestamp always ends with the daylight-saving name of the device's time zone, even for photos taken in winter or in zones that don't observe DST. For example, a January photo in New York is labelled with the summer abbreviation. The zone label should match the zone in effect at the photo's own time.

Right now formatDateTime parses the epoch-millisecond string and formats it as date, weekday and time. It then fetches the short zone name with getDisplayName(true, SHORT, ...), and that first argument forces the daylight form every time. Anything other than GMT+8 or GMT+08:00 gets appended, so the label is wrong whenever the timestamp falls outside daylight time. The fix is to pass TimeZone.getDefault().inDaylightTime(new Date(date)) so the name reflects that instant, which needs a java.util.Date import. The doc comment also describes the daylight name, so I'll update it to say it's the zone name at that time.

I'm keying on the photo's timestamp rather than the current moment, because a photo taken in summer and processed in winter should still show the summer name. For China the zone yields GMT+8 or GMT+08:00 either way, so the suppression check is unaffected. A test should set the default zone to America/New_York and check that a January timestamp gets EST and a July one gets EDT. It should also check that Asia/Shanghai still gets no suffix.